The inbox variant of the message long-press dialog, and the click listener that handles its items, refer to the dialog's "sent by me" flag and its message view under names that don't match the base long-press dialog. The subclass and listener should use the same field names as the base dialog. Reply, delete, restore and delete-forever must keep acting on the pressed message, including after the dialog is recreated.

Right now MessageLongClickDialog2 reads and writes isFromMe and anchorView. It uses isFromMe to decide whether "Reply" is listed, restores it from the bundle_fromMe key in saved state, and sets anchorView directly on the new instance in showDialog2 because the view isn't bundled. MessageLongClickListener reads the same two fields: it shifts the clicked index by one when the message is mine, and it passes anchorView to onReply, onRestoreMessage, onDeleteMessage and onDestroyMessage. I'm renaming them to fromMe and messageView. fromMe matches the bundle key, and messageView says what the view actually is. This is probably to line up with the base MessageLongClickDialog, which I still need to check. Aliasing the old names would leave two fields to keep in sync, so I'm not doing that.

Both classes have to change together, and so does every other subclass or caller that touches these fields. The showDialog2 parameter can stay anchorView. The tricky case is my own message. There, "Reply" is omitted, so list position 0 must map to Restore/Delete. A test should pin that mapping, plus the fromMe value restored from saved state, and check that every action receives the view that was passed to showDialog2.